Dispatchers reaches its Default scheduler, its Main dispatcher and its IO dispatcher through classes with unclear short names in the jg and hg packages. Anyone reading or maintaining it cannot tell what they point to. I want these references to go to clearly named classes in sensible packages, with behaviour unchanged.

Right now Dispatchers imports DefaultScheduler from a package called jg. getMain returns hg.v_2.c, and the static block assigns IO from jg.b_2.q. Those names say nothing about their role. I plan to move DefaultScheduler into coroutines.scheduling. The main dispatcher will be read from a holder, coroutines.internal.MainDispatcherHolder.dispatcher, and the IO dispatcher from coroutines.scheduling.IoDispatcherHolder.dispatcher. I will only rename and relocate, with no redesign, so nothing changes at runtime.

getMain must keep reading the holder on every call rather than caching the value in a field, as its comment says. The static block must still set Default, Unconfined and IO once, when the class is initialised. The other files have to change too. The classes themselves need moving and renaming, and every other place that uses the old jg and hg names needs updating, probably including other scheduling code. A test should check that getMain returns the holder's current dispatcher, and that Default is DefaultScheduler.INSTANCE and IO is the IO holder's dispatcher. It should also check that class initialisation still completes without a cycle between Dispatchers and the holders.